The recipient section of the send-parcel summary builds its column from opaque helpers: `q_2.a` as the base modifier and `c_2.m` as the horizontal alignment. A reader cannot tell what these mean without opening other files. The layout code should state the empty modifier and the start alignment in plain Compose terms. That makes the code readable and keeps it consistent with the other screens being cleaned up the same way.

Today the recipient lambda pads `q_2.a` by the shared `spacing` of 16. It then builds the column policy with `ComposeBridges.spacedBy(spacing)` and `c_2.m`. In the related screens `c_2.m` is being replaced one-for-one by `Alignment.Companion.getStart()`, and `c_2.n` by `getCenterHorizontally()`. So `c_2.m` is probably the start horizontal alignment. In this call, `q_2.a` sits where a base modifier goes before padding, so it is probably `Modifier.Companion`. Before swapping, I still need to confirm that identity in `q_2`, because a wrong guess would quietly change the layout.

I am substituting the named Compose values directly rather than adding another local alias. Aliases are the source of the confusion, and the sibling files already call `Alignment.Companion` directly. That means importing `androidx.compose.ui.Alignment` and dropping the now-unused `c_2` and `q_2` imports. I keep `a_2`, since it is still imported. Nothing else should move: the 16 spacing, the `6` flags argument and the composite-key hashing stay as they are. A test should check that the summary renders the recipient column start-aligned, with 16 spacing and 16 padding, the same as before. A screenshot comparison would pin this down best.